When an enrollment request carries a validity override the RA server cannot read, such as "two years" instead of a number of days, the request should fail with code A004 and have no lasting effect. Today a failed request like this can apparently leave a certificate record behind or use up the passcode. That blocks the user from retrying with a corrected validity and leaves stray entries in certificate queries.

As I understand the enrollment path, `enrollCert` hands the request to the server. The server probably claims the passcode and creates a certificate record before it parses the override validity. A bad value then fails only after those side effects are done. The caller gets an error, but the passcode may already be marked used and a half-made record may show up when querying by user name. I want the validity checked before anything is written or consumed, so a rejection leaves nothing behind. Doing the parse at the very start is simpler than trying to undo the record and restore the passcode after a late failure. I still need to check where the passcode is consumed and whether other enrollment paths, renewal for example, share this ordering.

The test has to pin down three things. I get a real passcode through `RaAdminManager.raQueryPassCode` and set a validity of "two years". Enrolling must return hex code A004. A `queryCerts` call filtered on "Vic Long" must then return zero results. Re-enrolling the same user and passcode with "30" must give a `PickupResult`, which proves the passcode was not spent.